The `Price` message class in `com.here.mobility.demand.v2.common` reaches the protobuf lite runtime through short, unclear names such as `d0`, `i0`, `p0`, `y` and `f.g.e.j_2`. It cannot be built against the standard protobuf library, and it is hard to read or maintain. The same is true of sibling message classes like the v1 `Price`, `PriceRange` and `Money`.

I want this class to use the standard `com.google.protobuf` types and method names throughout. Its public API should use the ordinary protobuf types, and its wire format and behaviour should stay exactly as they are.

Right now `Price` extends `d0<Price, Price.Builder>`, and its builder extends `d0.b`. Its parse methods throw `i0` and take a `y` as the extension registry. Its parser field is typed `p0<Price>`. String fields go back and forth through `f.g.e.j_2`, using `.a(...)` to make bytes and `.f()` to read them back. Stream parsing calls `p()`, `f(tag)` and `o()` on an `f.g.e.k_2`. Size and writing use `f.g.e.l_2` with `.b(...)` and `.a(...)`. None of these names tells a reader or the compiler what it is, so the class only works with a runtime that exposes exactly these names.

The fix is to rename, not to redesign. I read each call site to see which standard type or method it must be:
- `j_2` is `ByteString`, with `copyFromUtf8` and `toStringUtf8`.
- `k_2` is `CodedInputStream`, with `readTag`, `skipField` and `readStringRequireUtf8`.
- `l_2` is `CodedOutputStream`, with `computeStringSize` and `writeString`.
- `d0.l_2` is `MethodToInvoke`, and `d0.m_2` is `Visitor`, with `visitString`.
- `d0.c_2` is `DefaultInstanceBasedParser`.
- `i0` becomes `InvalidProtocolBufferException`, `y` becomes `ExtensionRegistryLite`, and `p0` becomes `Parser`.

In each case I confirm the mapping from the arguments and how the result is used. For example, the `VISIT` calls pass a presence flag and a value for each side. The `case 0` comment in `MERGE_FROM_STREAM` confirms that the tag read is what ends the loop.

I could add a layer of local shims that keep the short names and forward to protobuf, but that keeps the unreadable names alive. Importing the standard classes directly is cleaner. I import `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser` and `ExtensionRegistryLite`. I leave `ByteString`, `CodedInputStream` and `CodedOutputStream` fully qualified inline. This matches how the v1 `Price` is being handled, so the two `Price` classes stay easy to compare.

Behaviour has to stay the same, and a few places matter:
- `setAmountBytes` and `setCurrencyCodeBytes` must still reject null and run `checkByteStringIsUtf8` before assigning, so a failed check leaves the field unchanged.
- The stream loop must still end on tag 0 or when `skipField` returns false. Tags 10 and 18 must still fill `amount_` and `currencyCode_`, and a repeated tag keeps the last value.
- The IOException branch must still wrap the message in a new `InvalidProtocolBufferException` inside a RuntimeException.
- `getSerializedSize` and `writeTo` must keep skipping empty strings and writing field 1 before field 2.
- The lazy `PARSER` creation with double-checked locking must not change.

Callers that pass or receive `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, or that catch the parse exception, will now see the standard types. Every caller that used the old names probably needs updating. The other message classes are being moved the same way, so builds that mix converted and unconverted classes are worth a look. Some comments inside this class still refer to `visitor.a`, `input.f` and `i0` and still need a look.

A test should pin down the following:
- A round trip through `toByteArray` and `parseFrom(byte[])` preserves both fields.
- Empty strings are not written and parse back as "".
- Bytes with unknown fields parse without error and keep the known fields.
- Invalid UTF-8 passed to `setAmountBytes` throws and leaves the old value.
- `parser()` returns the same instance on repeated calls.
- A `mergeFrom` between two builders prefers a non-empty value from the other message.
- The exact byte encoding of a known `Price` stays stable, which guards against any accidental change in the wire format.